ConnectionTracker decides whether a target package is stopped by going through an unclearly named helper, `b_2.a(context).a(packageName, 0)`. This makes the stopped-app check hard to read and maintain. The check should go through the project's readable package-manager wrapper instead, with its behaviour unchanged.

Right now ConnectionTracker imports `com.google.android.gms.common.i.b_2` and calls `b_2.a(context).a(packageName, 0)` to fetch application info. It then masks `.flags` with 2097152, which is FLAG_STOPPED, and uses that to set `stopped`. From the call shape, `a(context)` probably returns a package-manager wrapper and `a(packageName, 0)` probably returns ApplicationInfo. Nobody reading the code can tell that from the names, though. I'd rather rely on the descriptively named wrapper, `Wrappers.packageManager(context).getApplicationInfo(...)`, than keep the cryptic one or call the raw PackageManager directly, so the class uses the same abstraction as the rest of the project.

The flag test, the try block, and the com.google.android.gms package check all stay as they are. I still need to confirm that `getApplicationInfo` throws the same exception the surrounding catch expects, probably NameNotFoundException. The other references to `b_2` elsewhere probably need the same swap. A test should pin down that a package with FLAG_STOPPED set yields `stopped = true` and one without it yields `false`.